The search-history list in MedSearchFragment uses opaque parameter names like i and l in its item-click listener and adapter callbacks. The rest of the search screens are getting the same cleanup. The list code should read clearly, with names that say what each value is, while behaving exactly as it does today.

In MedSearchFragment, the history list's OnItemClickListener takes (adapterView, view, i, l). It uses i to look up histories and pass the title to saveHistory and openResult. The adapter's getItem, getItemId and getView also take a bare int i. getItemId returns i directly, and getView uses it to set the title on holder.nameView. Nothing is broken. The problem is that i and l do not say that they are a list position and a row id. That makes it easy to mix them up, for example to pass the id where a position is expected. I want to use position and id, the conventional Android names, everywhere in this file. The same renaming goes into the matching SearchFragment adapter and the CreditMeetFragment page listener, so the screens stay consistent.

This is a rename only, so no logic changes. getItemId still returns the position, and the click handler still indexes histories the same way. The l parameter is unused, so renaming it to id has no effect. I need to update every use of i inside each method body and miss none. After that, the click, getItem and getView paths should still use the same index as before. I don't expect a new test. Compiling, plus a quick check that tapping a history entry saves and opens the right title, should confirm nothing shifted.